The me tab has no way to reach the video lists. It needs an entry that opens a screen with tabs for the FV02 live list, the FV01 replay list and the video categories, so viewers can open a live programme with its chat, or a replay. The screen needs a Robolectric test that covers this whole path.

The new screen test lives in the ui package, and it has to wait for paged RecyclerViews to fill and then reach their rows. HTPlayerFTest in the fragments package already has awaitRows and row for exactly this. awaitRows idles the main looper until the adapter's item count matches, with a 10 s limit, and then lays the list out in a 1080×700 window so that only the first rows are visible. row returns the item view at an adapter position. Both are package-private static methods today, so code in another package cannot use them. Copying them would let the two versions drift apart, so I am making both public and importing them statically from the new test.

The method bodies stay as they are. I also need to check HXJMainFTest. The categories' types may already be held in static state when another test has loaded them, so that test probably has to idle the looper before it reads the pager's adapter. The new test should pin down a few things: the me_video click starts the screen, the FV01 rows and first category row show the expected titles, and clicking an FV02 live row opens LiveDetailA with HTChatLiveF in its container.